The observer and listener classes for OneLinkPayAmountActivity store their captured values in fields named f$0 and f$1. Those names say nothing about what the fields hold, so the code is hard to read. The fields should carry meaningful names, with no change in behaviour.

OneLinkPayAmountActivityPaymentApisObserver2 keeps the activity in a final field, f$0. The constructor sets it, and onChanged passes it along with the cast ApiResultUIModel to a helper in OneLinkPayAmountActivity_PaymentApisKt. The name f$0 is unclear. The Javadoc already explains the lifetime of the reference and why a null value must be handled, but the name itself gives no hint of what the field holds. I'm renaming it to activity, because the type and the constructor argument both show that it is the activity. That seems better than a longer name or a wrapper type, and nothing about the logic changes.

The same pattern runs through the sibling classes, so they change with it. That means Observer1, 3 and 4, the four click listeners, the runnable, and the touch listener. In the touch listener, f$1 holds the list passed to showPaymentSourcesDialog, so I'll call it allPaymentSourceList. Comments that mention f$0 need updating as well. Because these fields are public, any other code that reads them directly still needs a check. A test should confirm that each callback still forwards the same activity instance.